The TileViews doc comment gives an incomplete reason for leaving TileViews.kt out of the build. It should say what else that file holds, why none of it is needed, and which caller relies on TileContent, so nobody tries to wire the file back in.

Today the comment says only that TileViews.kt holds TileContent written with explicit Composer calls on other composables and can't compile as Kotlin, so it stays out. That is not the whole picture. The file also carries five tile-group layouts: TileList, ProfileHeader, LabeledTileRow, TileHeaderRow and FavoritesSection. Nothing built calls them. They read HomeRowSettings members that exist nowhere, such as compact, expanded, tileListHeight and headerRowHeight. The list is longer than that, so I keep it open-ended. Without that context, a maintainer might add those members to HomeRowSettings just to get the file compiling. I don't want that, because no caller needs those layouts.

So I'm rewriting the comment to name the five layouts and the missing settings members. It also names RentalsTileBinder as the caller of the one member this object provides. There is no behaviour change. What matters is that the build still compiles and that TileContent keeps the shape RentalsTileBinder calls.